The homework screens use bare magic numbers where the file-picker library and Android define named values: 234 for the document picker request code and -1 for the picker orientation. This makes the code hard to read, and it can silently drift from what the library actually uses. Replace these numbers with the proper named values, with no change in behaviour.

In SubmitHomeworkActivity, onActivityResult checks for requestCode 234 to handle the document picker result. The picker builder is also given withOrientation(-1). Both are literal numbers. The document branch only works if 234 matches the code the droidninja picker uses when it starts. Matching FilePickerConst.REQUEST_CODE_DOC makes that link explicit, so the handler cannot drift from the library. I keep the branch as an else-if, because a switch with a library constant only compiles if that constant is a compile-time constant, and I haven't confirmed that. The -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same value, so it needs the ActivityInfo import.

NewHomeworkFragment needs the same treatment. It also has literal -1 setResult calls that should become Activity.RESULT_OK. Its javadoc wrongly calls the document picker 235, so that comment needs fixing. The tests should expect the picker launch at FilePickerConst.REQUEST_CODE_DOC and build results with KEY_SELECTED_DOCS, so a mismatch with the library would show up there. The production code still reads the "SELECTED_DOCS" string directly, which is probably worth a look later.